The network-access helper compares network types, phone types, mobile subtypes and a preferences mode against bare integers such as 1, 9, 0, 13 and 20. A reader has to remember Android's numbering to know that 1 means Wi-Fi, 13 means LTE or that 0 passed to getSharedPreferences means private mode. That makes the access-info, technology and device-type mapping hard to review and easy to get wrong when it is edited. I want these checks to read in terms of the platform's own named values, with no change at all in what any method returns.

Today the helper branches on raw numbers in several places. In readUniqueWifiAccessInfo and readAccessInfo it checks networkInfo.getType() against 1, 9 and 0. It compares phoneType against 1 and 2 when choosing between GsmCellLocation and CdmaCellLocation, and against 0 in getDeviceType. Two switches on the mobile subtype list cases from 1 to 15 plus 20, one to build strings like "3GPP-E-UTRAN" or "3GPP2-1X", the other to pick a technology value of 20, 25, 30, 35, 40 or 50. The three mock readers open "MockConnectivity" with mode 0. None of this is wrong; it is just unreadable without a table of Android values next to it.

The fix I want is to use the framework's named values directly: ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE for the network type; TelephonyManager.PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_NONE for the phone type; TelephonyManager.NETWORK_TYPE_GPRS through NETWORK_TYPE_HSPAP and NETWORK_TYPE_NR for the subtypes; and Context.MODE_PRIVATE for the preferences mode. These are public static final ints, so they are compile-time constants and stay legal as switch case labels, and the compiled comparisons are identical. I have to match each number carefully: 4, 5, 6, 7, 11, 12 and 14 are CDMA, EVDO_0, EVDO_A, 1xRTT, IDEN, EVDO_B and EHRPD; 8, 9, 10 and 15 are HSDPA, HSUPA, HSPA and HSPAP; 3 is UMTS and 13 is LTE. In the technology switch, UMTS and EVDO_0 share the 30 branch, which is easy to miss when renaming.

I am deliberately leaving the app's own numbers alone: technology values such as 35 or 40, the device type 10 and netHint are this code's own encoding, not platform constants, and inventing names for them is a separate decision. I also leave the "wifi" and "phone" service-name strings as they are to keep this change to integer comparisons. A local set of private constants would be another option, but it would duplicate what the platform already defines and could drift from it.

Some edge cases need a check rather than an assumption. NETWORK_TYPE_NR exists only from a newer API level; because the value is inlined it does not break older devices, but the compile SDK has to include it and lint may raise an inlined-API warning. TYPE_WIFI, TYPE_MOBILE and getCellLocation are deprecated, so deprecation warnings may become more visible, though the behaviour is unchanged. The rule that an unlisted subtype, including 0, throws rather than yielding 0 stays as is, and so does the mobile-only fallback to the "IEEE-802.11n; i-wlan-node-id=ffffffffffff" string; I am not reshaping either.

Beyond the constants, ConnectivityManager, TelephonyManager and Context are probably already imported since the file uses them, but I still need to confirm the import for ConnectivityManager. Nearby comments that mention "type 0" and "phone type of 0" remain true, so they can stay, though naming the constant there would read better.

A test should pin the mapping so a mistyped constant fails loudly: LTE gives technology 40 and an access string beginning "3GPP-E-UTRAN", NR gives 50 and "3GPP-NR", UMTS and EVDO_0 give 30, HSPAP gives 35, GPRS gives 20 and EDGE gives 25, Ethernet gives "IEEE-802.3", and a phone type of none yields device type 10. The mock readers should still read the same "MockConnectivity" preferences.